When the app has already been started once in the current process and the user then taps an incoming-message notification, the splash screen should lead to the main screen and that screen should come up fully, with all five of its tabs. This path has no test coverage today. A later start driven by the IM SDK's notification intent is a common real-world entry and easy to break. Please add a regression test for this path so it stays working.

The existing tests in StartTest cover the first launch. They build SplashActivity, accept the privacy dialog by clicking tv_confirm, wait for the next started activity, and check flags such as first_login. None of them covers a second entry into the splash within the same process that carries the NetEase IM notification payload. The SDK probably delivers that payload to the app's entrance activity under the extra "com.netease.nim.EXTRA.NOTIFY_CONTENT" as a list of IMMessage. Because the process already ran once, static or MMKV-backed state left by the first MainActivity may differ from a cold start. That difference is exactly where the main screen could fail to build its fragments.

I want the test to reproduce that sequence faithfully rather than simply starting MainActivity directly. It launches the splash and accepts privacy. It builds MainActivity from the splash's real next intent, idles, and destroys it. It then builds a fresh SplashActivity with the notification extra. I build the payload with MessageBuilder.createTextMessage to a P2P account and wrap it in an ArrayList, because the extra has to be serializable. That needs imports for MessageBuilder, SessionTypeEnum, ArrayList and Collections.

The assertions should pin down two things. The second splash must forward to MainActivity, which I check by its component class name. The MainActivity built from that forwarded intent must end up with a non-null mFragments holding five entries after idling. I use the existing await and idle helpers with the same timeouts as the other tests, so timing behaves consistently. No production code changes alongside this, so if the test fails, the fix belongs in a follow-up.